When a followed city is dragged in the city list, onMove reorders the stored list with a loop of neighbour-by-neighbour swaps. The data ordering is correct, but the code is harder to read than the single move it stands for. Replace it with a direct move that has the same effect.

Today onMove takes the adapter positions of the dragged row and the target. It walks from one to the other with Collections.swap on adjacent pairs, in either direction. That bubbles the dragged city to its new index and shifts the cities in between by one. The result is correct and matches what notifyItemMoved(from, to) tells the RecyclerView. The trouble is the branching loop, which hides that intent and needs a comment to explain it.

Removing the element at from and inserting it at to does the same thing in one step. After the removal, the list is one shorter. Inserting at to then lands the city exactly where the swap chain would have put it, for both upward and downward drags. When from equals to, nothing changes.

With the swaps gone, the java.util.Collections import is no longer used and should go. I keep the calls to notifyItemMoved and save() as they are. A test should drag rows both up and down across several rows. It should then check that the order of the list matches the old swap behaviour, and that the saved order matches.